The Scala.js facades for the ONNX runtime-web flatbuffer schema expose Model, Node, Tensor, Shape and the other tables only for reading. Tests cannot assemble a small ORT-format model in memory. Builder-side factories are wanted so tests can build models directly rather than depend on prebuilt files.

Right now the Model companion only declares the native `^` handle, imported from the ort-generated module as `onnxruntime.experimental.fbs.Model`. Nothing on the Scala side reaches the static flatbuffers builder functions that the generated JS class carries. To write an ORT-format model from a test, I need `createModel`, which takes the builder, irVersion and the offsets for the opset import, producer name and version, domain, modelVersion, doc string, graph and graph doc string. I'll add it as an inline forwarder through `applyDynamic` on `^`, the same way the other facades do. The parameters stay `Any` because flatbuffers offsets and longs are opaque JS values. A typed wrapper would need a Long/Offset model that the rest of the bindings don't have.

This goes together with matching factories on Node, Tensor, Shape, Dimension and TensorTypeAndShape, so a test can build a whole graph bottom-up. As with Node, every offset has to be built before this call, and 0 leaves a field out. A test should build a model with a `flatbuffers.Builder` and check that it reads back with the right field values.